Several Robolectric screen tests each carry their own private copy of the same small helper that reads a TextView's text from a view by id. Some also have a private list-finder. These copies should be shared instead, so the tests stay short and consistent. The trailing visibility assertions that add nothing should also go.

In ProductCategoryEditActivityTest, a private static text(View, int) casts findViewById to TextView and returns its string. The same helper is repeated almost word for word in MiaodianHelperActivityTest, ProductBatchManageActivityTest, PostActivityTest, QuanActivityTest and ProductPublishActivityTest. ManageProductActivityTest has its own recursive listIn. ManageOrderActivityTest is meant to expose text and findList as the shared versions. I import text statically from it and delete the local copy. A shared base class is an option, but these tests extend different bases (ServerTestBase, CommunityTestBase), so a static import works across both hierarchies without touching inheritance.

In this file the last assertTrue only checks that category_add_layout on the edit screen is visible. That adds little, so I drop it along with the assertTrue import. TextView may now be unused here, and I still need to check that. The behaviour under test should stay the same: the dialog title "已超出15个分类上限" and the screen not finishing. The shared text must keep the same cast and return, or every test that uses it will shift.